When a RotatableRoundImageView changes size after it has been drawn once, the rounded clip keeps the old dimensions, so the image is cut off or its corners land in the wrong place. The rounded outline should always match the view's current size.

Right now onDraw builds clipBounds only on the first draw, from the measured width and height at that moment. After that, the `clipBounds == null` check skips every later draw, so a resize (rotation, re-layout, a new parent size) keeps clipping to the stale rectangle. The comment even says later size changes are ignored. The fix is to keep the lazily created RectF but call set() with the current measured size on every draw. That way nothing new is allocated per frame, which matters inside onDraw.

There is a second thing to check. clipPath is reused across draws and passed to HnCurvatureRoundUtils.clipCanvasWithType. If that utility appends to the path, which is probably what it does, a fresh outline would pile on top of the old one. So I reset clipPath before each clip. A test should resize the view between draws and check that the clip follows the new bounds, with no leftover shape from the previous size.